In both payment activities, the current invoice and the entered amount are exposed as property-style overrides. Reading the amount is not a plain field read: the edit screen throws on empty or unparsable text, and the create screen can pop an alert. These accessors should become explicit method calls matching the base activity's contract, so call sites show that work happens there.

Today PaymentEditActivity overrides `currentRecord` as a var whose getter and setter forward to `viewModel.currentRecordInvoice`. It overrides `amount` as a val whose getter reads the `R.id.amount` text through ViewUtil and parses it with `Amount.fromString(value!!)`. That getter throws on null or bad input. In PaymentActivity the same getter shows an alert and returns null. A property read hides these side effects, and its own comment warns that every read can pop a dialog. So I am turning the accessors into overridden get/set methods of AbstractPaymentActivity, and both subclasses must follow in the same change.

The bodies stay the same: the record still lives in the view model, and this screen still returns a non-null Amount while PaymentActivity keeps `Amount?`. I still need to check the base class and any other callers for property-syntax reads that now have to become calls. A test should pin three things. The edit screen's amount read throws on empty text and parses valid text. The current record round-trips through the view model. Setting null clears it.